The course analytics and leaderboard screen shows a student's total study hours (27,000 s watched reads as 7.5), but the "than last week" comparison beside it is not filled from the course stats. The card should show how the last seven days compare, for example "+2 hrs than last week" for 7,200 s, the same way the goal dashboard's card does. Without it, students cannot see their recent progress.

In the dashboard repository's course analytics mapping, `classAnalysis.totalHoursSpent` comes from the watch duration and `graphDataAvailable` from the threshold. The last-week fields the card reads are not set there, so its "than last week" text probably stays at an empty default. The stats response already carries `comparison.timeSpent` in seconds. I want `lastWeekHoursSpent` set from it with `TimeUnit.SECONDS.toHours`, and `lastWeekHoursSpentText` built as text with a "+" prefix when the value is zero or more. That matches how the goal dashboard fills it, so the card behaves the same on both screens. I'd rather copy that convention than invent new formatting. A missing comparison falls back to 0 and reads "+0 hrs". `toHours` truncates, so partial hours drop off. A negative value keeps its own minus sign.

`CourseAnalyticsTest` needs updating. Its fake `/stats/me` answer should include `"comparison":{"timeSpent":7200}` beside `overallStats` (which holds `watchDr` 27000). Besides the existing check for a text starting with "7.5 ", it should assert a drawn text starting with "7.5  +2 hrs than last week". That pins down both the conversion and the sign prefix. The header comment should describe the new expectation. The test stays in its own class, because of the shared Compose dispatcher issue the comment already explains.